The deposit box components for 2, 4, 6 and 8 cells, and probably 12, each carry their own full copy of the per-cell attribute accessors, the lock links and the door-sensor handling. Any fix or change has to be repeated in every class, and the copies can drift apart. Each box type should define only what it adds over the smaller box, and behave exactly as before.

Box02 fixes its size with a private CELL_COUNT of 2. Its constructor fills `box` with SimpleCell instances from 1 up to that count. Box04, Box06 and Box08 each extend AbstractBoxComponent directly. Each repeats the same constructor loop and the same onSensor parsing of InDoorNN, and each declares CellNumNN, CellDbIdNN and linkOutLockNN for every cell from 01 upward. The larger boxes are strict supersets of the smaller ones, so I'll chain them. Box04 extends Box02, Box06 extends Box04, and so on. Each class keeps only the accessors for its extra cells.

Box02 can't hard-code 2 any more. Its public no-arg constructor must stay for the configurator and delegate to a protected constructor that takes the cell count. Subclasses pass their own count up through the same kind of constructor. I considered a per-class count field or an overridable method, but that would be read during superclass construction. Passing the count avoids that. The javadoc should mention the hierarchy.

The configurator probably finds the NN properties by reflection on the class. Inherited accessors still need a look to confirm they're picked up. A test should build each box and check the number of cells. It should also check that CellNum/CellDbId for the lowest and highest cell round-trip, and that InDoorNN reaches cell NN.